In the add-document screen, tapping the calendar icon at the end of the valid-through date field should open the date picker. The touch listener still refers to the old date field, so this no longer matches the screen's layout and needs to point at the valid-through field.

In the AddDocumentFragment branch of DocumentTouchListener, the listener waits for ACTION_UP. It takes the end compound drawable at index 2 and checks whether event.rawX falls within that drawable's width from the field's right edge. On a hit it calls fragment.showDatePicker() and consumes the event. All of this reads binding.dateInput. The date field in the layout is probably now called editValidThrough, so the binding no longer matches. I only swap the binding in both places, the drawable lookup and the right-edge bound, and leave the rest of the hit test alone. That includes the existing limitation, noted in the comment, that rawX is screen-relative while right is parent-relative.

I still need to check that the layout gives editValidThrough an end drawable. I should also check that this listener is attached to that view and that no other code still uses dateInput. A test should confirm that ACTION_UP on the icon opens the picker and is consumed, and that a tap elsewhere on the field is not.